The frame/second conversion helpers in AudioProject cast the frame rate to long before every multiply or divide. The casts add noise and suggest the rate might be fractional. The conversions should read plainly and return the same results as today.

The duration helper above toFrames, plus toFrames and toSeconds, each wrap getFrameRate() in a (long) cast before dividing or multiplying. The duration helper even stores it in a local `rate` first. Dropping these casts only makes sense if getFrameRate() returns an integral type. I still need to check that. If it returned float, dropping the cast would make these long-returning methods fail to compile instead of silently changing behaviour. With an int or long rate, Java already widens it to long when it is combined with a long operand, so the casts do nothing. I will inline the calls, drop the temporary, and tidy the stray trailing whitespace in toFrames.

Nothing else should change. The negative-length guard returning 0 stays as it is. Integer division still truncates, and a zero rate would still throw just as it does now. A test should check that toFrames with large second counts does not overflow as int arithmetic would, and that toSeconds rounds down.